Code that talks to the stock trading connection calls the same operations under different names from screen to screen (connect vs. connectDefault, disconnect vs. close, several names for login, risk answer, password change). Every broker login screen and the stock trade fragment should call the connection's one shared set of methods. That way the connection class keeps a single API, and behaviour such as logging out, the fund query and the holdings query stays the same for users.

In this fragment the stock connection is used in four places. The select request goes through TradeRequests.sendSelectRequest. Logging out calls app.mTradegpNet.close() after clearing isGpLogin and before unregistering relogin and stopping GpReconnectTask. The fund request built from send_146_2bean goes through sendFundQuery. The holdings request (type, level and flag 50) goes through sendPositionQuery. The broker login screens move to names such as isNetConnected, connectDefault, connectTrade, sendLoginRequest and closeSession, so this fragment has to follow them, or it keeps calling methods the connection no longer offers.

I am renaming the calls at each call site instead of leaving old names as aliases on the connection. Aliases would keep two names for each operation, and that is the drift I am trying to remove. The new names do not always read like the old ones. The 146_2 fund request now goes through sendHoldingQuery, and the 146_10 holdings request goes through sendCapitalQuery. So I still need to check in the connection class that each new method builds and sends the same request as the old one did, and does not just rely on the name. The same check applies to TradeRequests.requestToken replacing sendSelectRequest. In the logout path, closeSession must still drop the stock connection so reconnect cannot log back in. The surrounding order (clear the flag, close, unregister relogin, stop reconnect) stays as it is.

Everything else that uses mTradegpNet, including the files not listed here, has to be updated the same way. A test should confirm that the project builds. It should also check that each query sends the same request data as before, and that after logout the connection is closed and no relogin happens.